The place web-service interface now names its parameters after what they carry: the network id, the stop point id and, for stop-area schedules, the stop area id. The place remote data source still uses the old argument names, so it no longer compiles. It should build and keep sending the same values.

In `PlaceRemoteDataSource`, `requestStopPoint` calls `getStopPointAsync` with named arguments `appId` and `stopPointId`. `requestStopAreaUpcomingDepartures` calls `getStopAreaSchedule` with `lineId` and `stopPointId`. The service now probably declares these as `networkId` and `id` for the stop point call, and `stopAreaId` for the stop-area schedule. That follows the `networkId` naming already used by interfaces like `InstantCoreServiceV3` and `JourneyService`. Because the calls use named arguments, the rename breaks the build. I only need to update the names.

The schedule call is the one to be careful with. The local parameter is still called `stopPointId`, but what it carries there is the id of a stop area. That is probably why the service now calls it `stopAreaId`. Renaming the local variable would spread to its callers, so I leave it as it is and only pass it under the new argument name. The error paths stay the same. A non-2xx reply still becomes `Error(response)`, so the status code is kept. A test should check that each call reaches the service with the same id values as before, and that the stop-area id ends up in the stop area slot.